In the store's finished-product list adapter, the local holding the computed line total is named "ss", which says nothing about what it holds. Across these list adapters several locals are vaguely or wrongly named. Give this one a name that describes the value, so the code reads clearly. Displayed output must stay exactly the same.

In getView, StoreFinishProductAdapter works out the line total. It multiplies BigDecimal.valueOf(info.getPrice()) by BigDecimal.valueOf(info.getQuantity()), rounds HALF_UP to two places and converts the result back to a double. That double is stored in a local called "ss", which is then concatenated after "\uffe5" into tv_total_price. The name hides the fact that this is the total price, so I am renaming it totalPrice to match the view it feeds. This is part of a wider naming cleanup across the adapters, where I also fix names like str, titl, times and brandId.

Behaviour has to stay identical. The rounding, the double conversion and the dropping of trailing zeros all remain, so 2.5 × 3 still shows "￥7.5". I am doing a rename only and not moving to a formatted string, because that would change what is displayed. The variable is used only on the next line, so nothing else in the file needs to change. There is no logic to test beyond the output staying the same. A display check for a case like 7.5 would still pass unchanged.